The multi-page web view screen sends its Google Analytics screen view through classes with unclear names (k_2, e_2) instead of the library's documented public tracker and hit-builder API. It should use the public API, like the search and single web view screens, so it builds and reads cleanly.

Right now WebViewMultiActivity declares its tracker field as k_2, gets it from HouseApplication.getTracker with APP_TRACKER, sets the screen name "WebviewStoreActivity" through G0, and sends a hit with D0 over new e_2().a(). Those names say nothing, and they tie this screen to types that the neighbouring activities are moving away from. MainSearchActivity, MainSearchActivityRe and WebViewSingleActivity are all switching to Tracker and HitBuilders in the same pass, so this file has to follow. A mixed state would probably not compile once getTracker and MainContentsActivity.tracker are typed as Tracker.

I'll make the field a Tracker and send a screen view with tracker.send over new HitBuilders.ScreenViewBuilder().build(). I'll leave the G0 screen-name call alone, the way the search activities do. HitBuilders also has to be resolvable here, so I'll check the imports. A build check should confirm that getTracker's return type matches. A test or manual run should pin down that opening this screen still records one screen view under the same screen name.